The Excel/PDF preview screen has two problems. Pressing the download button should start a download without first needing a storage permission that the app shouldn't have to ask for. Zooming out should stop at a floor, but repeated presses probably keep shrinking the page too far. Users should see the minimum zoom in the toast and on the page itself. Both behaviours need a test so they don't regress.

The activity takes a `pdfUrl` and a `title` from its intent. It has a download control (`updown_tv`) and a zoom-out button (`btn_zoom_out`). Zooming is applied by evaluating `document.body.style.zoom` in the `view_web` WebView and announcing the new value in a toast. I want a Robolectric test that opens the activity on the test backend's quotation.xlsx and clicks download with no permission granted. It then expects exactly one request queued in the `DownloadManager` shadow. This pins down that the download goes through the system DownloadManager and isn't gated on a storage permission check.

For zoom, the test presses zoom-out five times. Afterwards the latest toast must read "缩小：20%" and the last evaluated JavaScript must be exactly "document.body.style.zoom = '20%'". That makes 20% the floor. I'm deliberately not asserting the zoom after each press, since I'd rather not fix the step size in the test. Five presses is meant to reach or go past the floor. If the step or starting zoom make it stop short, the count needs a look. The activity code needs to clamp the zoom at the minimum rather than going below it or stopping reporting. The toast and the script must both use the clamped value. I also need the `DownloadManager`, `Context` and `ShadowToast` imports.